When a hero's default tactic lists fewer than six items, the item screen gets fewer than six entries per hero, while the six selection slots expect exactly six. The per-hero default build should always describe six slots, with empty slots marked as free, so that picking a hero works for any tactic.

Right now getHeroItemFromCache takes the default tactic's getItem() string and runs split(","). That split drops trailing empty strings, so a tactic with fewer than six items, or with empty positions at the end, yields a short ids array. The icons array follows its length, and the "|"-joined result ends up with fewer than six fields. ItemActivity then splits those strings with "\\|" and no limit, which drops trailing empties again. The adapter's isItemSelected loops i < 6 over seleteds, and that overruns a short array.

I want the cache to always produce six fields, with "" for a free slot. I append six commas, split with limit -1 so empty fields survive, and truncate to six with Arrays.copyOf. The padding means there are always more than six fields, so copyOf never fills in nulls. An empty item string gives six "" ids. A free slot maps to an "" icon because items has no "" key. A tactic with more than six ids gets cut to six. On the consuming side, ItemActivity's splits need limit -1 too, or the trailing "" fields vanish again. A test should pick a hero whose default tactic has fewer than six items and check that there is no crash and that exactly the listed items show as selected.